The line-matching tests for LineQuestionFragment and WordLineQuestionFragment each define their own local helper for tapping a left and a right item. Each also repeats the same wrong-link check: tap a mismatched pair, confirm nothing stays linked, and wait for the board to unlock. I want one shared version of this so the tests read the same way and stay in step.

Today LineQuestionFragmentTest declares a local link(left, right) that clicks board.leftViews[left].linearLayout and then board.rightViews[right].linearLayout. It then links item 0 to getLineIndex(1), asserts that linkedMap is empty, and advances until inputLocked clears. WordLineQuestionFragmentTest has a copy of the same helper and the same three-step wrong-link check. The duplication means any change to how a child's tap is simulated has to be made twice.

I'll move both pieces into the shared test helpers file that already holds advanceUntil and openQuiz. They become extension functions on BaseLineQuestionGridView. Both tests already operate on a board of that type, so board.link(...) and board.linkWrongly() read naturally. linkWrongly keeps the emptyMap assertion and the wait on inputLocked, so what the tests check does not change. The helpers file needs imports for BaseLineQuestionGridView and assertEquals. Each test then imports link and linkWrongly instead of defining them. LineQuestionFragmentTest keeps its loop that links each item and waits for its sound. The remaining test steps stay as they are, so the existing runs are the real check.